Several cargo-match classes have moved out of the old com.mb.cargomatch packages into com.lorvonix.biz modules. These are PreOrderDialog, PreOrderDialogClickListener, PreOrderKeyValueBean, ConvertUtil and IntentUtil. This file still imports them from their former locations, so it no longer resolves them. It needs to point at the new homes so the module builds again.

This view file imports three cold-check types from com.mb.cargomatch.common.cargo.bean.coldcheck: PreOrderDialog, PreOrderDialogClickListener and PreOrderKeyValueBean. It takes ConvertUtil and IntentUtil from com.mb.cargomatch.common.utils. Those classes now live elsewhere. The beans are under com.lorvonix.biz.cargomatch.common.driver.cargo.bean.coldcheck, ConvertUtil is in com.lorvonix.biz.cargo.impl, and IntentUtil is in com.lorvonix.biz.cargo.impl.common.detail.ui.util. The old imports therefore break compilation. I'm only rewriting the import lines, because the class names and usages stay the same. Leaving a forwarding alias in the old package would keep two sources of truth.

Other things stay as they are. com.mb.cargomatch.R has not moved. DeviceUtils and DensityUtil already come from lorvonix packages. The sibling dialog views, the timer banner and several widgets need the same rewrite, so I'll apply it consistently across them. I still need to check that the moved classes keep the same public method signatures. A successful compile of the module is the main check. A quick run of the pre-order dialog should then confirm that click callbacks still fire.